On the about screen, the shimmering title under the Lua library section keeps animating after the user leaves, and the screen's timer keeps running too. When the activity is destroyed, that animation and its scheduled work should stop, so nothing keeps running or holds on to a dead screen. A test should prove the shimmer is running while the screen is shown and has stopped after the activity is torn down.

In AbcAboutViewActivity the title is a shimmer view added to linear_lua_library. It is started with a throwaway new Shimmer(), so no reference to it is kept and nothing can cancel it later. There is also a _timer that is never cancelled. Once the activity is gone, the animator probably keeps ticking against a detached view and keeps the activity reachable. I will hold the Shimmer in a field, start that instance, and override onDestroy to call shimmer.cancel() and _timer.cancel() after super.onDestroy(). I chose onDestroy over onPause or onStop because the shimmer is started once during setup, and nothing would restart it if the user came back. Cancelling at destroy matches that single start. I still need to check that Shimmer.cancel() tolerates being called when the animation never started.

The code comment says start may return before the animation begins, because it waits for the first size change. So the test pauses the Choreographer, runs the activity through setup, and idles the main looper for 100 ms so the animation is actually running. It then asserts that ShimmerViewBase.isShimmering() is true. After pause().stop().destroy() it asserts the view is no longer shimmering. That pins down both that the shimmer really starts and that destroy stops it.